The post-reply message screen no longer builds. getLastReplyId in PostReplyFragment calls getID() on an item taken from dataList, but those items no longer come back typed as replies. Paging for post replies must keep working, so it needs to compile again.

getLastReplyId returns "0" when dataList is null or empty, or when loadedCount is 0. Otherwise it returns the ID of the last element as a string, so the next page starts after it. The shared dataList in BaseMessageFragment probably no longer carries a PostReply element type. That means dataList.get(...).getID() fails to resolve. MyCommentFragment hits the same problem and solves it by casting each element to Related.

I'll do the same here: cast the last element to PostReply and import the class. Making this fragment generic over its element type would be cleaner. But that would pull BaseMessageFragment and its other subclasses into the change, and the cast matches what the sibling fragment does. The cast assumes every row in this list is a PostReply. If anything else reaches dataList, it throws ClassCastException, so how the list is filled still needs a look. A test should check that "0" comes back for an empty list and for loadedCount 0, and that the last reply's ID comes back otherwise.